In the production screen, the two selection listeners (the order grid and the items table) are wired to classes with the unclear names ProducaoAcao$1 and ProducaoAcao$2 instead of readable code. Their behaviour is hard to find and maintain, and the build probably breaks around them. Picking an order should load its items, and picking an item row should be remembered as the current item.

Right now the constructor sets the orders table to single selection. It then registers new ProducaoAcao$1(this) on the orders selection model and new ProducaoAcao$2(this) on the items table's selection model. I can't tell from this class what those do. I'll write both listeners inline as anonymous ListSelectionListener implementations. They can reach getOpSelecionada(), carregarItensDaOp, indexOpSelecionada and indexItemSelecionado directly, so no back-reference needs passing. I'll also add the javax.swing.event imports. I'm keeping anonymous classes rather than lambdas to match how listeners are written elsewhere in the project.

For the orders grid, I return early while getValueIsAdjusting() is true, so a single click doesn't reload items several times. Then I fetch the selected order. Only when it is non-null do I store the selected row in indexOpSelecionada and call carregarItensDaOp(ordem, false). A cleared selection then leaves the current items alone. For the items table, I skip adjusting events too, and also any selected row below zero. So indexItemSelecionado keeps its last value when the selection clears, rather than becoming -1. Any leftover ProducaoAcao$1/$2 sources still need a look so they can go. A test should pin down three things: one selection loads items exactly once, a cleared selection changes neither index, and a new item row updates indexItemSelecionado.